The multimedia carousel binding lets callers set its title, items and tags but gives no way to read them back. Code that receives a bound carousel, and its tests, cannot see what it currently holds. It should offer read access matching the existing setters.

Today the binding base only declares abstract setters: setTitle, setItems and setTags. Each setter takes a nullable value, a string or an ObservableArrayList of multimedia view models or tag view models. The bound state probably sits in fields on this base class named title, items and tags. I still need to confirm those field names, and that each generated implementation really assigns them in its setter. If a setter skipped the assignment, a reader would always see null. I am adding the same kind of read access to the registered devices fragment binding base, which reads mTitle, mActions and mViewModel.

I am putting concrete getters on the base class instead of abstract ones. The data already lives there, so subclasses do not each have to repeat the same code. The getters hand back the stored list itself, not a copy, so observers stay wired to the same instance. They return null until a value is set, or after null is passed in. A test should set each value and check that the getter returns the same instance. It should also check the unset and explicitly null cases.